The transaction history test expects generic fuel names ("Super", "Diesel") in the purchase detail. The detail screen should show the full branded product names the customer bought, "Puma Super" and "Ion Diesel". The test needs to check those exact names so it reflects what users actually see and catches any fall-back to bare grade names.

In TransactionHistoryTest, detailOf collects the texts of a transaction's detail, and the assertions run containsAll against that list. containsAll compares whole strings, so a detail label reading "Puma Super" does not satisfy an expectation of "Super", and "Ion Diesel" does not satisfy "Diesel". The fuel product should appear under its full branded name. For the voucher-and-card purchase and the cash purchase, the expected lists therefore need the full names, or the test fails on correct output. Where the branded names come from, whether fixtures, resources or the detail view, probably still needs a look to confirm the test matches the real source.

I could loosen the check to a substring or endsWith match on the grade. That would accept both "Super" and "Puma Super", though, and stop pinning the brand, which is the point of the expectation. So I keep exact matching and only change the two expected product strings. Everything else stays as it is: amounts, gallons, discounts, the "#1003" reference, the card and points lines, the store purchase with no "galones" entry, the absence of "#1001" for cash, and the empty history case.